The sound player builds raw resource ids by adding the sound index to a hard-coded number, 2131361792, in both the music/loop path and the one-shot effect path. That number is the id of the first raw sound only for one particular build of the resources. When resources are regenerated, it can point at the wrong resource or at nothing, and sounds either go silent or play the wrong clip. Sound lookup should follow the generated resource id of the first raw sound. While here, the effect-rotation naming should be made clearer, with no change in behaviour.

SoundPlayer keeps an array of MediaPlayers. Slot 0 plays music and looped sounds, and slots 1 to 19 rotate through one-shot effects. Both paths get their audio by calling openRawResourceFd with the literal 2131361792 plus a sound index. In the music path the index is currentSound; in playEffect it is soundId. The comment there says the raw sound resources are numbered consecutively from that id. The literal is simply the value the first raw sound happened to get in one build. The resource compiler assigns these ids, so they are not stable across builds. Any added or removed resource, or a package change, quietly moves the base, and every sound lookup goes wrong together.

The fix is to reference the generated constant for the first raw sound instead of the magic number. I'll use R.raw.s0, which needs an import of the app's R class, com.dalrevan.NabisWarCN.R. I'm keeping the base-plus-offset scheme and not building a lookup table of R.raw ids or resolving names with getIdentifier. The rest of the class indexes sounds by integer already, and consecutive numbering within the raw type is how the compiler lays resources out in practice, as long as the raw files sort in index order. That ordering is probably worth a check in the res/raw folder. If names like s10 sort before s2, the offsets would stop matching the indices. A table would remove that assumption, but it is a bigger change than this calls for.

The rest is naming. The field nextStream reads like a SoundPool stream id, but it is really the next player slot in the rotation, so I'm calling it nextSlot. The local i in playEffect becomes slot, since it is the slot returned, or -1. The prepared-listener parameter arg0 becomes player. None of this changes logic. The wrap still resets to 1 when nextSlot reaches players.length. The oldest slot is still released and reused even while playing. Prepare still runs synchronously on the caller's thread. The reset path also sets nextSlot back to 1.

Edge cases stay as they are. The soundId bounds check against soundIds.length and the negative-entry check run before any resource is opened. The music path still returns early if the descriptor is null. Exceptions in playEffect are still caught and printed, and -1 is returned. I shouldn't touch any of that here.

A test should pin down two things. First, that playEffect(0) and the looping path open exactly R.raw.s0, and that index n opens R.raw.s0 + n, so the offset still maps to the intended clip. Second, that the rotation returns slots 1 through 19 in order and then wraps back to 1.